The photo-sharing code in PictureActions checks the Android version against a bare number, 24, written with the fully qualified android.os.Build. That hides which release the FileProvider branch is for. It should name the release directly so readers and lint tools can follow it. Behaviour must stay the same.

In PictureActions there are two places that build a photo Uri. Each one checks android.os.Build.VERSION.SDK_INT >= 24. If that is true, it asks FileProvider.getUriForFile for a Uri, using the package name plus ".fileprovider" and a File made from savedPath. If not, it takes the other branch. The number 24 is a magic value that stands for Android N. I want to compare against Build.VERSION_CODES.N and write the shorter Build.VERSION.SDK_INT. Because N equals 24, the >= test picks exactly the same branch on every device. So this is about readability, not behaviour. I am not adding a helper method for only two call sites.

The short name Build only compiles if android.os.Build is imported in this file. I need to check that import and add it if it is missing. The same cleanup is already under way in ActivityMain, where the redundant (String) cast on addToBackStack(null) goes away, so this fits that work. No new test is needed. A successful compile is the main check. A manual run on an API 24+ device and on an older one should show that the same Uri path is still used on each.